The class for message id 5 is named ApplicationIdMessage2. The name is unclear and does not say what the message is. Give it a descriptive name that matches its content, an application info response, and make every place that uses it follow the new name.

The command dispatcher in CommandHandler switches on the message id. For case 5 it casts the incoming commandMessage to ApplicationIdMessage2 and passes it to handleApplicationInfoResponse. That method reads the version and reports the app id and version to the RemoteDeviceProxy callback when one is registered. The message class carries both an application id and a version, and the handler already calls it "application info". The "2" suffix explains nothing and makes it look as if a first variant exists. ApplicationInfoMessage fits both the payload and the handler name, so I rename the class and its two constructors.

This is a pure rename, and behaviour must not change. The offsets, the 20-byte size and the callback logic stay exactly as they are. Here only the cast and the parameter type need updating. Other references across the project probably exist, such as a message factory or tests, and I still need to look for them so the build compiles. A test should confirm that a message with id 5 still reaches the callback with the same version and id.